In the lottery draw activity, the field that holds the spinning wheel overlay is named `claert`, which says nothing about what it is. That overlay is a `Circleview`, the view told where to stop after a draw. The name makes the activity harder to read and to search, and the comments that explain the draw flow repeat it. Please give the field a name that matches its type and role, and update the comments that mention it. The behaviour of the draw must not change.

The activity keeps one `Circleview` in a private field called `claert`. Three places touch it. The wheel setup method builds it with the screen width and an `ICircleview` callback, then adds it to the layout at full width and 300dp height. The draw result handler calls `setStopPlace` with the slot key plus one, then `setStopRoter(false)`. Two comments also name it: the one on `RequestPresent` and the one beside the click listener setup. The meaning of `claert` is unclear, and it hides the fact that this field is the wheel view. Since the type is already `Circleview`, calling the field `circleview` is the most obvious and searchable choice. I could pick something more descriptive like `wheelView`, but matching the type keeps it consistent with how the class is named and used here.

This is a pure rename of a private field. The assignment, the `addView` call, the two stop calls and the order in which the listener is set after the view exists all stay exactly as they are. The null initialiser stays too. So does the ordering argument in the comments, which says the click listener is set only after `random` and the view exist. Only the identifier in that sentence changes. Because the field is private, nothing outside the activity can reference it. Still, I should search the project for `claert` in case layout code, reflection or other comments use the same word. Other files in the project may hold such references and need a look.

No test really pins down a rename beyond compiling. A reasonable check is to run a draw. Tapping the wheel area should still send the request. The wheel should still stop at the place given by the slot key plus one, so a win in key "0" stops at 1. The stop callback should still reach the UI thread.